Submitting the parking questionnaire sends three answer records, but each record leaves the question id, option id and answer value empty. The server gets the user code and region id but not a single answer the user picked, so every submission is useless for analysis. Each of the three records should say which question it answers, numbered in screen order. It should carry the chosen option's index and its visible text. The improvement question allows several boxes to be ticked, so its indexes and texts should each be sent comma-joined.

Right now the confirm handler in CheckActivity already knows what the user chose. It logs payTypeIndex, degreeIndex and improveIndexs just before building the QuestionnaireAnswerInsertReqModel. But the three QuestionnaireAnswerInsertReq objects it fills only get the user code from LoginChecker, the fixed region "001001", and empty strings everywhere else. The collected indexes are never copied into the request, so the payload carries no answers. That is the whole gap.

I'll number the questions "1", "2" and "3" in screen order and set each option id to the 0-based index as a string. For the answer value I want the label the user saw, not a separate mapping table. For the two radio questions I can read it from the group itself with rgPayType.getChildAt(payTypeIndex) and rgDegree.getChildAt(degreeIndex), cast to RadioButton. This assumes every child of those groups is a RadioButton and that the indexes follow child order. That probably matches how the indexes are worked out higher up, but I should check it there. For the improvement question I'll put cbImprove1 through cbImprove4 into an array, look up the label for each index in improveIndexs, and join both the indexes and the labels with TextUtils.join(","), which is why the android.text.TextUtils import comes in. Keeping the indexes and labels in the same order keeps them lined up position by position. I'm leaving questionnaireid and answeruserip empty, because nothing here supplies them.

On edge cases: if a radio index were ever -1 or out of range, getChildAt would return null and the getText call on it would throw. So I need to confirm the existing validation before submit blocks that case. If no improvement box is ticked, both joined strings come out empty, which seems acceptable. Anything past the fourth checkbox would overflow the array, but there are only four boxes.

The questionnaire test should stop checking only a count of three. It should parse the held answers for the user as a JSON array, assert it has three entries, and check each entry's questionid, optionid and answervalue together. It should choose the first pay type and the second degree, and tick improvements 1 and 3, so the multi-select path is actually used. The expected results are "1 0 支付宝", "2 1 满意" and "3 0,2 找车位更省时,停车费用更清楚". The test's fake backend probably has to keep the raw JSON body and not just a count, and I need to check that in the test support code.